The feedback screen's helper code still refers to the old names on the activity and its image adapter: a static `OptionReceiveActivity.sendFeedback(activity)` call and the adapter's `imagePaths` list. It needs to follow the renamed members so the module compiles again and keeps the same behaviour.

In `OptionReceiveHandler`, case 0 ends by calling the static `OptionReceiveActivity.sendFeedback(activity)`. That submission step now lives on the activity as an instance method, `submitFeedback()`, so I call it on the `activity` reference the handler already holds. Further down, the handler checks each entry of `activity.imageModels` against the adapter's list of chosen photo paths using `TextUtils.equals`. That list is now `photoPaths` on this screen's adapter, so both the size bound and the `get(k)` lookup move to it.

This is a rename only. The comparison, the `flag` loop and the early returns keep their current shape. The sibling screens get the same kind of treatment, but each adapter has its own field name, so I match names per screen rather than assume one name everywhere. A test should confirm that case 0 still submits when every image matches, and that URLs missing from `photoPaths` are still not matched.